The loaders in the community detail view model each copy their LiveData field into a throwaway local called `main` just to publish the loading state, then use the field directly for the success or error result. The alias adds nothing. The name is confusing next to the comments about the main dispatcher and main thread, and it makes readers wonder whether a different object is involved. I want each loader to publish its loading state straight on the field it owns, with threading and emitted states staying exactly as they are.

In `getRelatedMovies`-style loaders such as the one filling `relatedMovieResponseData`, and in `addToMyLikeLL`, `getCommunityVideo`, `updateHistory`, `addShareCount` and the wishlist call that feeds `addToMyListResponse`, the pattern is the same. A local `val main` is bound to the field, `main` receives `Resource.loading(null)`, and the rest of the block writes to the field by name. The local always points at the same object as the field, so the alias buys nothing. It reads badly next to the comment about `Dispatchers.Main`, where "main" already means the dispatcher and thread.

The fix is to drop each alias and write the loading value straight on the field, keeping the method each block already uses. The block launched on `Dispatchers.Main` keeps `.value =`, because the comment there says value may only be set on the main thread. The `Dispatchers.IO` blocks keep `postValue`. I don't want to fold this into a shared helper that takes the LiveData and the suspend call. The blocks differ: one runs on Main and uses `value`, `updateHistory` rewraps its reply with the status it sent, and `addShareCount` builds an `AddToMyList` from the id first. A helper would have to cover all of that, and the point here is only to remove a misleading indirection.

Nothing about ordering or coalescing changes. As the existing comment says, posts from IO made in quick succession may still merge, so an observer may see success without first seeing loading. That is unchanged and worth keeping in mind, not something I'm addressing here. I'll also check whether any other loader in the file still uses the same alias, so the file ends up consistent.

Since behaviour is meant to be identical, a test should observe each LiveData with a stub repository and confirm it still emits loading followed by success. For the IO-posted ones under an instant executor rule, it should confirm the final value is the success or error resource. For the Main-dispatched related-data loader, it should confirm loading is set synchronously before the repository call completes.